In BannerAdapterWrapper, some parameters have meaningless single-letter names: the int bitmask on the synthetic default-arguments constructor and the boolean in setNetworkImpressionAware. Readers have to guess what they mean, and the Javadoc refers to "i". These parameters should get descriptive names, in line with similar classes, and behaviour must not change.

BannerAdapterWrapper has a constructor that takes a BannerAdapter, a LeakDetector, an int and a DefaultConstructorMarker. When bit 2 of the int is set, it swaps in LeakDetectorDefault.INSTANCE for the given detector. That int is named "i", and its Javadoc says "Bit 2 of i", which hides that it is a bitmask of omitted arguments. Separately, setNetworkImpressionAware(boolean z) passes "z" straight through to the wrapped adapter's setNetworkImpressionAware. I want to rename the int to "mask", matching the rename in FullscreenEventNotifier, AdRequestResolver and ViewVisibilityFrameLayout, and rename the boolean to "networkImpressionAware" after the method it feeds.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The bit test stays (mask & 2) and the delegation stays the same. The Javadoc must be updated to say "mask" so the comment still matches the code. A test is hardly needed, but one could check that passing a mask with bit 2 set produces LeakDetectorDefault.INSTANCE as the detector, and that setNetworkImpressionAware forwards its value unchanged to the wrapped adapter.